The activity-dimming feature no longer fits the core classes it depends on. Those classes have renamed the shared worker looper's owner, the listener's restore-brightness field, and the package-state fields for the front activity and the camera flag. Sibling features such as the exit-app and unlock animation features are moving to the new names too. This feature must build and behave as before: dim after 2 s on a listed activity with the camera off, otherwise restore.

Today ActivityBrightnessFeature builds its DimmingHandler on PemBinderStub.getLooper(). Message 1 restores brightness from listener.brightnessPercent. The package callback reads pkg.activityName and pkg.cameraActive to pick the message. It clears both pending messages first, so only the latest decision fires after 2000 ms. Message 0 applies dimmingPercent through PemUtils2.setDownBrightness. The core has renamed all four of these, so the references break.

The fix is a straight rename with no change in logic. The looper now comes from EcoModeMonitor.getLooper(), which matches what ExitAppAnimationFeature and UnlockAnimationFeature use for their observers. Handler work stays on the same shared thread as its neighbours, and I don't start a thread of my own. The restore value becomes listener.downBriPer. The activity check becomes pkg.lastActivity, and the camera condition becomes pkg.isCached. I keep the "camera:" label in the Android 9 log and the class comment's wording about the camera. Whether isCached really carries the camera-active meaning is not clear from its name, so I should check that against its definition in the state class. If it doesn't, the dimming condition quietly changes.

A test should fix the timing behaviour. A listed activity with the flag false posts only message 0 after 2 s. Anything else posts message 1, which restores downBriPer. Several switches inside the window produce a single brightness change. Other callers of the old names elsewhere probably still need updating too.